HttpParams currently exposes two single-letter methods, both named `a`, that duplicate getAttribute and setAttribute. The name tells readers nothing, and callers use it interchangeably with the named accessors. The interface should offer only clearly named parameter accessors, so call sites read plainly.

Right now HttpParams has getAttribute and setAttribute, plus default methods setParameter (and presumably getParameter) that delegate to them. On top of that it has two `a` overloads. One reads an attribute by name and the other writes one and returns HttpParams. They add no behaviour, only an opaque name. SettingsBase calls `a` in getInt, putInt, putBoolean and getBoolean, so those calls need to move to getParameter and setParameter. I also want to drop the needless Integer boxing local in putInt. The class Javadoc mentions the 'a' accessors and needs rewording.

I'm removing `a` rather than deprecating it, because these are default methods that only delegate. Any remaining caller would fail at compile time, so I still need to search the project for other uses of `a` before removing it. Behaviour should stay the same. A test should check that putInt and putBoolean round-trip through getInt and getBoolean, and that an unset key returns the default.